In the logout dialog fragment, the boolean that gates redirection on the shared logout result is called `flag`. The name says nothing about its purpose, so a reader has to trace every assignment to see when a successful logout is allowed to clear the stored base URL and leave. Rename it so its purpose is clear from the name, with no change to behaviour.

The field's doc comment already explains its role. Only the Yes button and the Try Again path in the error dialog set it to true, so that a logout result already held by the shared LiveData does not redirect as soon as observing starts. Cancel sets it to false. The observer on `logoutResponse` only acts when it is true. On a true result it resets the field and clears `baseUrl` and `isOnJob`. A false result leaves the dialog open. None of that is visible from the name `flag`. Calling it `logoutRequested` states the condition directly: the user asked for a logout during this dialog's life.

This is a pure rename inside the fragment. Every assignment and the single check in the observer move together, and the comment above the field stays as it is. The field is private, so nothing outside the file can reference it, and it is still worth a quick search to confirm no stray use. I'm keeping the name `proccedToLogout` and the `btnLogoutCancle` id as they are. Those live in the ViewModel and the layout, and renaming them would spread the change beyond this fragment. There is no behaviour change to test. The existing flow should act exactly as before, with a stale true result ignored until Yes is tapped.